The study-tab test helper signs user 100001 in only through AppPreferences flags, so the session does not look like one left by a real earlier password login. Screens that rely on the saved login user, or that re-run the app's automatic login, do not find a proper user. The helper should leave the app as a previous password login would, and opening the player screen later should not sign the user out.

Right now studyTab() starts the agreed program and sets the uid, user name and login flag on AppPreferences.getInstance(). Nothing saves a login user through LoginUserProvider, and SettingsHelper holds no user name or push setting. So the automatic login, which signs the saved user in again, has no saved user to work with. I want a saved UserInfo (user name "student01", uid "100001", password "pass1234"), plus SettingsHelper.setUserName("100001") and setPushOn(true), so the state matches an earlier password login. The javadoc should say so.

There is a trap. AppPreferences empties the shared preference file whenever an instance is created, and that includes instances made as part of its subclasses. When the player screen first creates PaperSettings or PlayerSettings, that would wipe the login I just wrote. The simplest fix here is to call PaperSettings.getInstance() and PlayerSettings.getInstance2() up front, before anything is saved, with a comment explaining the ordering. Changing how AppPreferences clears the file would touch app behaviour, which is a bigger decision. I still need to check that those two singletons are not re-created later. Tests that open the study tab, and later the player or course record screens, should show the user still signed in and the backend classes and free courses listed.